The view contract for the bank-card add/change screen is called RefreshView. That name suggests pull-to-refresh, not a screen that sends an SMS code and starts a countdown. Readers get misled, and other screens might reuse the interface by mistake. The contract should carry a name that ties it to this screen, with its behavior unchanged.

Today AddAndChangeBankPresenter is typed as BasePresenter<AddAndChangeBankModelContract, RefreshView> and takes a RefreshView in its injected constructor. The interface only declares startSendCodeCountdown(). AddAndChangeBankActivity implements it, and AddAndChangeBankModule stores and provides it to Dagger. Nothing about the interface is generic refreshing. The name is simply wrong for what it models, so the fix is a rename and not a behavior change.

I'm renaming the interface to AddAndChangeBankView in the contract package, in the same naming style as AddAndChangeBankModelContract. I'm doing this instead of keeping RefreshView and adding a subtype, because a second interface would leave the misleading name in place. Every reference has to move together or the Dagger graph won't compile. That means the presenter's generic parameter and constructor, the activity's implements clause, and the module's field, constructor and @Provides return type. Other users of RefreshView probably don't exist, but I should search the project to be sure. There's no logic to test. A successful build that generates the Dagger component and a quick run of the send-code countdown on this screen are enough.